The home page no longer builds against the rest of the app. The shared app state, the base fragment that gates the cutout button behind a video ad, and the image-saving helpers have been moved or renamed, but the home page still points at the old unlock package and its names. The home page should compile again. The cutout button should keep its behaviour: VIP users go straight to the picker, and everyone else sees a video ad first, with the picker opening when the ad closes. Without this, the app and its Robolectric screen tests cannot run.

Today HomeFragment extends UnlockFragment and imports AppState from the unlock package. The cutout button checks AppState.unlocked. If it is set, the handler calls onUnlocked directly. If not, it calls requestUnlock, and onUnlocked runs later. The override of onUnlocked calls super, then posts through the banner view to launch the media picker with request code 1. The picker result handler sends request code 1 to cutoutPerson and every other code to the normal editing path. After the cutout, the worker thread calls ImageSaver.decodeBitmap and then saves with app.getSavePath().

The cause is that the surrounding code has moved on. AppState now lives in the base package and exposes isVip. The ad-gating base class is AdFragment in the ad package, with showVideoAd to start the ad and fragmentAdClose as the callback once it closes. ImageSaver offers loadBitmap, which EditImgActivity and the new tests already use. The app object offers getSaveDir. The home page is one of the last callers of the old names.

I want to keep the fragment's structure and only adapt it to this contract. I could wrap the old names in an adapter layer or keep a thin UnlockFragment that forwards calls. That would leave two vocabularies for the same flow and hide which callback really fires. So I switch the superclass, the imports, the VIP field, the ad trigger and the overridden callback. I keep the super call, and I keep the banner post so the picker still opens on a later UI-thread pass rather than inside the ad-close callback. The comments on the click handler and on the request-code branch need the new names too, or they will point at methods that no longer exist. The two helper calls in the cutout worker change by name only, and decoding and saving stay on the worker thread.

Some edge cases carry over unchanged. Request code 1 must stay reserved for the path through fragmentAdClose, or cutout results would go to the plain editor. requireActivity still throws if the fragment is detached while the worker runs. I am not changing that here. Whether AdFragment calls fragmentAdClose when ads are disabled, or when an ad fails to load, probably needs a look in AdFragment itself. The MainScreensTest teardown resets AdConfig.adDisable, which suggests tests switch ads off, so that path matters.

A test should check two things. With isVip set, tapping btnCutout starts the picker with request code 1. With isVip unset, the same tap shows the video ad first, and the picker opens only after fragmentAdClose. A second check should confirm that a cutout result is saved under getSaveDir and leads on to the next screen.